The 3D sound type picker shows only an icon for each Huawei 3D effect. Nothing says what each one is, so users have to guess or try them all. Each entry should show the effect's name next to its icon, so the choice can be made at a glance.

Today `HuaweiMusicTypeAdapter.convert` does two things: it registers a click listener on `R.id.rl_root` and sets `R.id.iv_img` from `item.getImgRes()`. The bean already carries a name that `getName()` returns, but the adapter never puts it on screen. The fix is one `helper.setText(R.id.tv_name, item.getName())` in `convert`, and the class comment should say it now shows the name as well. I am leaving `select` alone. It is stored but binding never reads it, and showing a selected state is a separate question from labelling.

The item layout needs a `tv_name` TextView. I still have to check that it exists, because `setText` on a missing id would fail at bind time. I should also confirm that every `Huawei3dBean` is built with a non-null, localized name, since a null would leave a blank label. A test should check that each bound row's `tv_name` matches its bean's name.